On the debit card confirmation screen, which handles replace card, new card and PIN update, a result that comes back while the screen is paused gets lost. A user who leaves the app while a request is in flight returns to a progress dialog that never closes, and no success or error is shown. What we want: when the screen resumes with the progress dialog still up, it should pick up whatever finished in the meantime, whether the risk check or the debit operation. It must not replay an older result from an earlier attempt, and it must not handle the same risk check twice.

Right now onResume registers mfaRiskCheckReceiver and debitReceiver, and onPause unregisters them. The existing comment says that a broadcast arriving while the fragment is paused is simply not handled. The progress dialog, tagged "progress", stays on screen, and nothing ever dismisses it or reacts to the result. The responses themselves seem to stay in the RestManager cache, because the receivers read them back from there. So the missing piece is a check of that cache when the fragment resumes.

My plan is for onResume to look for the "progress" fragment first, since that tells me a request is still waiting. If it's there, I check the cache for each of ReplaceDebitCardOperation.Response, NewDebitCardOperation.Response and UpdateDebitPinOperation.Response. For any one I find, I call debitReceiver.onReceive directly with an Intent whose EXTRA_REST_RESPONSE_TYPE is set to that class name, because debitReceiver seems to pick its branch from that extra. A cached MFARiskCheckOperation response goes to mfaRiskCheckReceiver with a null intent. This needs a look to confirm it tolerates null. I considered sticky broadcasts or keeping the receivers registered through onPause, but either would let the receivers act on a fragment that isn't resumed. Reading the cache is also how the sibling confirm fragments do it.

The cache outlives a single attempt, and that creates two hazards. The first is stale data. A response left over from an earlier submit would be picked up on the next resume, so the submit click handler evicts all four response types before it sends anything. The second is double handling. When the risk check succeeds and submitRequest runs, the MFA response is still sitting in the cache, and a pause during the debit call would make onResume run the risk-check path again. So submitRequest evicts the MFA response as soon as it starts. I should still check whether debitReceiver evicts its own response once it handles it. If it doesn't, the same debit result could be handled again on a later resume while a dialog is up. I also need to add the java.util.Arrays import for the list of types.

Tests should cover a few cases. A debit response that lands while paused should be handled on resume and the dialog dismissed. An MFA response that lands while paused should continue the flow. A second submit must not pick up the first attempt's result. A pause after submitRequest must not run the risk check twice. And with no progress dialog up, resume should do nothing.